The map tab's selected service point card needs to show the same details as a row in the service points list: carrier logo, distance, a status indicator, price and struck-through old price, and a button that opens the point's detail page. The binding for that card gives access only to the generic item fields such as label, title, icon, total and wallet, so screens cannot reach these views without looking them up by hand. The binding should expose these views directly. It should also fail loudly when the layout lacks one of them, so the card cannot render half-filled.

Today `ItemDetailsBinding.bind` finds ten children of the root `ConstraintLayout`: label, badgeIcon, note, divider, title, icon, total, separator, value and wallet. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It then passes everything to a private positional constructor. The service point card that `FragmentServicePointsMapBinding` binds as `selectedServicePoint` calls this `bind`, so whatever the card shows has to come from these fields. None of the row's own views are among them.

I am extending this binding rather than creating a separate one for the service point row. The map binding already holds an `ItemDetailsBinding`. The list and the detail page's header probably use the same row layout, so one binding keeps all three in step. I am also keeping the file's existing style, an explicit `id =` assignment with a null check and `break missingId` for each view. The newer bindings use `BindingViews.require`, but mixing the two styles inside one `bind` would make it harder to read. The new ids are `carrierImage`, `distance`, `indicator`, `price`, `strikedPrice` and `detailButton`. They live in the transactions module, so the file needs `it.subito.transactions.impl.R`. I should check that the ids the file already uses still resolve against the same `R` as before, because a clash between two `R` classes would either fail to compile or silently point at the wrong id.

The class comment already warns about the constructor: most arguments are `CactusTextView`, so two swapped arguments compile and bind the wrong view. Three of the new ones, distance, price and strikedPrice, share that type. indicator and detailButton are both plain `View`. I will add the six parameters at the end, in the same order as the fields and the lookups. I will also keep the field assignments in that order, so a reviewer can compare the three lists line by line.

One edge case matters most. Every new lookup is required, so any layout bound through this class that lacks one of the six ids will now fail in `bind`. That is what I want for the service point row. I still need to check every layout that reaches `ItemDetailsBinding.bind` to be sure none of them is a plain item-details row without these views. If one is, it would start throwing. The failure path's message comes from `getResourceName`, and the existing comment notes that this call itself throws when the id has no resource name. An id that is missing from resources would therefore surface as `Resources.NotFoundException` rather than the usual missing-view message.

A test should inflate the service point row, bind it, and assert that each of the six new fields is the view with the matching id. This catches a swapped pair of `CactusTextView` arguments. It should also check that the ten existing fields are unchanged. A second case should remove one new id, such as `strikedPrice`, and confirm that binding fails and names that id.